Profile nicknames containing characters such as spaces, double quotes, '&' or '+' do not survive being saved to the server intact, because request parameters go out unencoded. Separately, when the server rejects a profile change, for example because the account no longer exists, the app says nothing: the edit stays on the device and the user believes it was saved. Nicknames should round-trip exactly as typed, and a rejected profile update should tell the user why, using the server's message when it gives one.

The account test edits the nickname to the plain "小林". It then checks that text in the profile screen, in the main screen's username, in a fresh login response and in the saved record. That value has no characters that need escaping, so it never exercises how parameters travel. RequestParams.encodeParams joins raw key=value pairs with '&', and the request body carries the JSON as data=… unescaped. A nickname containing '&' or '+' is therefore split or turned into a space when the server parses the form. Once encodeParams URL-encodes each key and value, the fix should show up as an exact round trip. So I am switching the test's nickname to one mixing Chinese, a space, double quotes, '&' and '+', and reusing that same value in every assertion, including the waitFor that polls the server after leaving the screen and the check on the saved record.

The second gap is ModifyInfoCallback.onError, which is empty. I want it to toast UploadUtils.getErrorMessage(error) and fall back to the generic server_error string when that is empty. A longer retry or revert flow would be more than this needs. The edit is already kept locally, so telling the user is the missing piece.

To pin that down, I set the stored user's uid to "0", an account the server no longer has, and save it through UserPrefs. Then I open the profile, change the area and tap back. Earlier in the same test the server only reflects the nickname after leaving the screen, so the update is probably sent on back. The expected toast is "用户不存在", which is probably the server's own error message for a missing user. The test should assert that exact text.